The waarmerking list has a problem when neither year nor month is given. It shows every record whose month equals the current month, from any year, so old years' entries from the same month get mixed in. Their running numbers are then wrong too. The default list should only hold the current month of the current year.

Separately, looking up a single record by iddata leaves the statement and database connections open if reading the row fails, for example when the id is unknown. The connections should be released on every path.

In Waarmerking's list method, the fallback query is used unless both th and bl are supplied. It filters on extract(MONTH FROM tgl)=extract(MONTH FROM current_date) only. The running number is row_number() over nomor, plus a count of rows from January 1 of the current year up to the day before this month starts. That offset only makes sense for rows of the current year. Rows from the same month in earlier years inflate the row_number part and show up in the list. I will add a matching extract(YEAR ...) condition so the rows line up with the offset. I will not rewrite the numbering, because the bug is the missing year, not the formula. Legalisasi and aktaNotaris get the same year-and-month filtering for their current-period lists.

In the detail lookup, rset.next() is not checked. An unknown ida makes getString throw, and then ST.close(), closeCon() and closedb() are skipped. I will wrap the read in try/finally so cleanup always runs, and the exception still reaches the caller. A test should pin down two things. First, a row dated in the current month of a prior year must not appear in the default list. Second, a lookup with a nonexistent iddata must still throw, and it must close its statement and connections.